The file repository builds `FileItem` values from `File` objects with its own copy of the mapping rules: id, size, source app, protection status and category. That copy can drift from the model's shared construction and produce inconsistent items. The repository should reuse the shared mapping, while still allowing a display-name override.

Today the private `File.toFileItem` in `AndroidFileRepository` assembles a `FileItem` field by field. It calls `DownloadSource.detectFromPath` and `FileSafetyFilter.isProtectedFromDeletion`, uses 0 as the size for directories, and sets the category to `OTHER` for directories or to `FileCategory.fromExtension` otherwise. `FileItem.fromFile` already exists and is the natural single place for this logic. Keeping a second version here means any rule change has to be made twice. I will make the extension delegate to `fromFile` and apply `customName` through `copy(name = ...)` only when it is non-null. That keeps every other field exactly as `fromFile` computes it.

I still need to check that `fromFile` matches the current behaviour. It should use the absolute path as both id and path, return 0 size for directories, give directories the `OTHER` category, and fill in source and protection the same way. If it does not, items change silently. A test should compare the repository's mapping against `fromFile` for both a regular file and a directory. It should also confirm that a custom name replaces only `name` and leaves id and path unchanged.